Requests to the push server never appear in the in-app network log, unlike what the log is meant to capture when logging is enabled. When push subscriptions fail, there is no record of the request, the status or the server's answer. Push traffic, including error answers, should be logged like other server traffic.

Right now PushClient opens its connection with new URL(url).openConnection(), so it goes straight to the platform and bypasses ConnectionFactory, the wrapper that records each exchange in LogRepository. I'll open the connection through ConnectionFactory.openConnection(context, url) and keep the HttpURLConnection cast, with the existing context. The wrapper is stored in the connection field used for cancelling, so its disconnect still has to reach the real connection, which needs a look. The same swap belongs in the ticket fetcher, the journey-planner client and RssRepository, whose fetch stops being static to reach context.

The push client probably sets a method, headers and writes a body. So the wrapper must forward setRequestMethod, setDoOutput, setRequestProperty and getOutputStream, or those calls would only change the wrapper's own unused state. An error status is read through getErrorStream, which must log and return the body as well. Two log entries posted close together must not drop one. Tests: with logging on, a push request and its error answer are logged and still readable by the client. With logging off, nothing is recorded.